Two faults in the object manager need fixing. When building join conditions, the filter for the last condition is computed and then discarded, so the final sub-select or join carries no filter. Separately, delete validation asks whether the container can be deleted when it should ask about the object being deleted. Both should act on the intended values.

In the join-building loop, when the iterator has no further elements, the code calls getFinalCondition(container, contextName) but ignores what it returns. The local filter stays null, so appendSubSelect, and probably the non-subtable branch as well, never gets the final condition. The fix is to assign the return value to filter. Earlier iterations still pass null, which is what the existing structure intends. A test should build a multi-join query and check that the last appended condition contains the final filter text.

The delete path calls CheckpointCaller.isValidDelete(obj, messageContext) and then CheckpointCaller.canDelete(container, messageContext). The check should be about obj, the object flagged as deleted, and it should match the isValidDelete call. I am keeping the short-circuit && and the following isValidDeleteCheckout call the same. A test should mark a child object as deleted and confirm that canDelete is asked about that child, not its container.